The subscription containers in our presenters and view models use an unclearly named type, `ij0.a_2`, with one-letter methods `a` and `d`. Readers cannot tell what registering or tearing down does. Subscription handling should read as plain RxJava, consistently, everywhere it appears.

In TransferHelpViewModel, `disposables` is built as `ij0.a_2()`. The FAQ subscription from `cmsRepository.getHelpFaqsObservable()` is registered with `a(...)`, and `onCleared` calls `d()`. Nothing in the names says whether `d()` empties the container or closes it for good, or what `a` does with a late arrival. Switching to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear` makes the lifecycle explicit. I choose `clear` over `dispose` so each owner drops pending work but stays reusable. That matters for presenters whose `stop`, `dispose` or `onDetach` may run more than once.

This has to happen together across every owner. That covers ChatPresenter, the bucket, withdrawal, token and insights presenters, and the `addTo` and `plusAssign` helpers, which also swap `b_2` for `Disposable`. A partial change would leave the helpers taking a type that callers no longer hold. A test should pin down two things: the FAQ subscription is disposed after `onCleared`, and its error path still publishes null.